The keyboard views and the views that receive their notifications identify messages by raw integers such as 1342177316, written in decimal in some places and in hex in others. That hides intent and risks mismatched codes. Each of these codes should be referred to by one shared named message.

Right now tdxAbcKeyBoardNew.OnKeyClick calls mOwnerView.SendNotify with the literal 1342177316, the clicked view's id, and two zeros. The other keyboards send the same code. Some write it as 1342177316 and some as 0x50000024. UIKeyGuyView matches it with a bare case label. Nothing in the code says these numbers are the same "key button clicked" message, so a typo would fail silently. I'll use the named constant HandleMessage.TDXMSG_CLICLKEYBTN in every sender and in the receiver's case, and import com.syvitix.Android.HandleMessage. I keep the existing spelling, even though it is unclear. That constant needs a look to confirm it equals 0x50000024, or behaviour changes.

A per-keyboard constant would only spread the duplication further, so a single shared holder is better. The same pass should also replace the other literals nearby: the tab-selected, reset-list, dialog-OK and change-view codes. Each needs its value checked against the number it replaces. A test should confirm that a click on tdxAbcKeyBoardNew still reaches the owner with the same message id and the key's view id.